The cardinality-based join-ordering heuristics misbehave in two places. When a property-path node carrying a start pattern is rewritten as a join with that pattern, the new node's evaluation info can come from the wrong source. Separately, the check for whether a parent and child cardinality are "close" returns true for widely differing estimates. Both should behave as documented.

In the start-pattern branch I rebuild the path node with its start pattern cleared, wrapped in a join with startPattern and given Cardinality.UNKNOWN. The evaluation info is taken from a local evalInfo instead of from theNode itself. The node I'm rebuilding is theNode, so its own evaluation info is what should be copied with startPattern set to null. Otherwise the rebuilt node could pick up info that doesn't belong to it. Calling theNode.getEvaluationInfo() ties the copy to the node being rebuilt, and I probably no longer need the local copy for this.

The closeness check is plainly inverted. It returns true when the absolute difference exceeds mLowAbsoluteDifference, which is the opposite of "close". It should be true when the difference is below that threshold or when the max/min ratio is under 10.0. Zero estimates may hit division by zero in the ratio, but only when the difference test fails. Tests should cover nearly equal cardinalities (close), very different ones (not close), and a rewritten path node keeping its own evaluation fields apart from the start pattern.